The undone-incoming list window no longer fits the shared UI and printing libraries it depends on. Those libraries have been reworked: the supplier selector now registers listeners under a different method name, the company record now offers its phone and fax together as a single field, and print-table rows now add text cells through a different call. Until this window follows those APIs, the project does not build. The supplier filter and the printed list must keep working as before. The printed header should show the company's phone/fax line.

This window registers for supplier selection by calling addEventHandler on supplierSelector, passing SupplierSelectPanel.SelectedSupplierHolder, the window itself and the handler name "supplierSelection". The print routine then fills a Table2. Its header takes the company's name, then getPhone(), then address, and each header is added only if it is non-null. Each data row is built with row.getCells().addText(...). The columns are supplier name, order date (or "----" when there is none), delivery date, delivery number, goods code, full name, JAN string, and the current, remaining and ordered quantities, each formatted with gds_frac_quantity. The shared API these calls use has changed, which is why I have to touch this file.

I keep the structure and only rename calls. addEventHandler becomes addListener, with the same three arguments, so the "supplierSelection" handler stays wired. The header line now takes getPhoneFax() from the company, and the null guard on it stays. Each row.getCells().addText(x) becomes row.addTextCell(x), in the same column order. That order matters, because it has to line up with the column definitions. I could reach into the cell collection some other way, but the single row-level method is the direct replacement and keeps each line readable. Other printers in the project are moving to the same Table2 style: addHeader and PrintDialogs.printTables. This window already calls both, so they need no change.

A test should show three things. Choosing a supplier still fires the handler. A null orderDate still prints "----". The printed header includes the phone/fax text when it is present and leaves the line out when it is null. It is also worth checking that quantities still respect the goods' fraction setting, and that no other file still calls the old row API.